Some local variable names in FileStorage are confusing. getRootDir uses capitalized names like RootPath and StoragePathTemp that break Java conventions. getContactsDir calls its directory thumbnailsDir, which suggests it is the thumbnails folder. The names should match what they hold, with no change in behavior.

In getRootDir, RootPath holds the external storage directory from AppUtils.getExternalStorageDir, and StoragePathTemp is the "Sender" folder under it. "FileShare" sits inside that folder. Both names are capitalized like types. "Temp" is wrong, because the folder is created with mkdirs when it is missing and it persists. In getContactsDir the local is called thumbnailsDir, probably copied from a thumbnails helper, but it points at "contacts" under getRootDir. I'm renaming them to rootPath, senderDir and contactsDir.

These are method locals, so this is a pure rename. The path strings, the exists/mkdirs checks and the returned File stay the same, and no callers are affected. I'm doing the same kind of cleanup elsewhere, for example dStr becomes today in ServiceAliveTask. No new test is needed. Any existing checks that getRootDir and getContactsDir return the same paths as before should still pass unchanged.